Every test class that uses AddSupport builds it in its own @Before and stops its server in its own @After. This repeats the same setup and teardown in many classes, and a class that forgets the teardown leaves a server running. I want AddSupport to manage its own lifecycle for each test.

Right now TemplateSuggestionTest keeps a mutable AddSupport field. setUp() creates the AddSupport and tearDown() calls support.server.stop(). The same pattern is copied into EmailTest, FaxTest, ScanToFillTest, PrintTest, AddNewDesignTest, SharedFileTest, AddFormTest and SaveTest. I plan to make AddSupport a JUnit rule and declare it as a public final field marked @Rule. Because it is a field initializer, it is probably built for each test instance, and the rule stops the server once the test finishes. That lets me drop the @Before/@After pair and the After and Before imports here.

This means AddSupport itself has to change. It needs to implement a rule, likely ExternalResource, and stop the server in after(). I need to check whether it still does its setup work in the constructor. Classes that keep a @Before, such as AddNewDesignTest, SaveTest and SharedFileTest, use support.server or support.app there. Field initializers run before @Before, so those uses still work. A test should confirm that the server stops even when a test fails.